When a network call returns no reply at all (null), the booking-by-day screen fails silently. The exception is swallowed and the user sees neither a list nor the timeout message. A missing reply should show the same timeout toast as a blank or error reply.

In both onTaskCompleted handlers of LihatBookingHari, the failure check joins StringUtil.isBlank(content), content.equals(error_string), and the Timeout and SocketException contains() checks with single |. All operands are evaluated. When content is null, isBlank is true, but content.equals still runs and throws a NullPointerException. The surrounding catch probably only logs, so the rto toast never appears. The same pattern appears in LihatAntrian, LihatBookingJam, ListBookingJamAll, TenantActivity, TiketReservasi and MainActivity, and I'm fixing it in all of them together.

The smallest fix is to make the first join a short-circuiting ||. A null or blank content then stops at isBlank, and the toast shows. The remaining | joins only run when content is non-null, so leaving them as they are is harmless. A null check or wrapper around content would also work, but it would be more churn than needed. A test should feed null, an empty string, the error string and a "Timeout" reply into onTaskCompleted and expect the rto toast each time, and check that a normal reply still reaches the list path.